The navigation destinations in this route-content class hand their callbacks to opaque helper classes chosen by an integer index: a source-recording effect, checkout and cart navigation, the place-order action, bill sharing, and the package-sheet state updates. You cannot see what a destination does on tap or on entry without finding the matching branch in another module. I want each callback's behaviour written out where it is used, with the same behaviour and the same recomposition keys. That keeps navigation easy to follow and review, and keeps these routes from depending on unrelated shared helper types.

Right now almost every non-trivial callback in `RouteContent` is built from a shared class plus a magic number. The store-details route and `PujaL2Content` both run `LaunchedEffect` with a block from `SourceV2Effect(source, null, 0)` or `(…, 1)`. Checkout uses `NavigationCallbackLambda(1, navController, details)` and the booking CTA uses `NavigationCallbackLambda(2, resolvedMetaData, navController)`. Place-order is `DralaRixAction(29, navController, page)`, the bill share is `ShareBillAction(textBlockResult, pujaBillPdf, shareText, 10)`, the sheet state update is `ContentLambda2(18, …)`, and the package choice is `MultiLambda(…, 10)`. The index picks a branch inside those classes, so the route file says nothing about where a tap goes.

My plan is to replace each of these with a plain Kotlin lambda that does exactly what that branch does, as I read it. I will keep the same `remember` keys, so each callback is still rebuilt only when its captured values change. The other option is to give each helper class a named factory per behaviour. That would still hide the logic one hop away and keep the imports on `app.account`, `app.cartaction`, `app.ui` and `app.ui9`. Inlining removes the imports on `app.cartaction`, `app.ui` and `app.ui9` completely. Sibling navigation files are getting the same treatment, so this file should follow the same style.

The source effect now calls `PoojaHistoryUtils.addRecentItem(TransactionSource(product = source))`, keyed on the source, and only when the source is non-null and not blank. Checkout navigates to `Screen.TeltazaCheckout(details.storeId)`. Place-order takes a `JsonObject` body and navigates to `Screen.LorviRelPage(body.toString(), page.metaDataJson ?: "")`, so missing metadata becomes an empty string, not null. That means I need the `JsonObject` import. The booking CTA ignores its string argument and opens `Screen.DralaRixPage` with `CtaMetaDataCodec.toJsonString(resolvedMetaData)`.

The package sheet has the trickiest edge cases. `onNavigate` has to set all four remembered states: selected package, package map, JSON, and `showPackages = true`. It is remembered with no keys, which works because the states are themselves remembered. When a package is chosen, the handler closes the sheet first. Then, if the result has a null or blank `storeId` and the page's own store id is non-blank, it fills the id in with `withStoreId`. If not, the result passes through unchanged, which can be null. Only after that does it navigate to the cart review page. I need the order to be close-then-navigate, and the null-result case must still navigate.

For bill sharing, the injected `TextBlockResult` becomes a `ShareHelper`. The lambda calls `shareDocumentText(pujaBillPdf.url, "puja_bill", shareText)`, with the share text still formatted using "com.fennevia". `PujaL2Content` also injects this type without reading it. I am only switching the type there and leaving the call in place. Someone should check whether `ShareHelper` resolves in the Koin module everywhere these routes run, because a missing binding would only show up at runtime.

Tests should pin down a few things. A blank or missing `source_v2` records nothing, and a non-blank one records exactly one item. The place-order route passes "" when the page metadata is null. The package-chosen callback sets `showPackages` to false and enriches the store id only when the result's id is blank and the page's id is not. The checkout and CTA routes navigate with the expected store id and encoded metadata. The share action is called with the route's URL and the "puja_bill" tag.